The pickup date picker in the checkout screen stores its earliest selectable day in a local variable called `min1`. The name hides what the value is for, and it is used in several places: as the initial date, as the minimum, and as the maximum fallback. Give it a descriptive name so the date logic is easier to follow. Behaviour must not change.

Right now the checkout date-picker setup starts from `Calendar.getInstance()`. It sets that calendar's DAY_OF_WEEK from the default schedule's weekDay and stores it in `min1`. That same object is passed as the initial date to the dialog and assigned to `datePickerDialog.minDate`. When `maximumPickupDays` does not lead to the computed `calender`, it is also used as `maxDate`. Because one calendar plays all three roles, it is worth a name that says what it is, so I'm renaming it `minDate`. That also matches the property it feeds.

This is a rename only. I keep the same single instance, because splitting it into separate copies could change how the dialog treats the start and end dates. The other roughly similar names nearby, like `calender`, I leave alone for now. The same cleanup is happening elsewhere, such as `borel` becoming `toolTipBuilder`. The main check is that every use of the old name is covered and the fragment still compiles. No new test is needed beyond confirming the picker's min and max dates are unchanged.